The click listeners for CompanyInfoPage and AppInfoPage keep their owning page in a field named this$0 (and, in the nested dialog listeners, this$1). That name is unclear and hard to read in ordinary source. The fields should have descriptive names, and behaviour should stay exactly the same.

The CompanyInfoPage$5 listener stores the CompanyInfoPage it was built with in a final field called this$0. onClick reads that field repeatedly. It passes it to AlertDialog.Builder and uses it for exitCallingBrowserText, yesButtonText, noButtonText and attentionText. The nested CompanyInfoPage$5$1 reaches the page through this$1.this$0 to get websiteUrl and to call startActivity. I want to rename the field to page and assign it with this.page = page, because the constructor parameter already has that name. A plain rename is better than inlining or restructuring the classes, since it leaves the dialog setup and its cancelable flag untouched.

The nested references have to change at the same time, or compilation breaks. So $5$1 and $5$2 get a listener field, and $5$1 reads listener.page. The sibling listeners $1 through $4 and AppInfoPage's $3 and $5 probably need the same treatment for consistency. Other users of these field names still need a look. There is no behaviour to test beyond the build compiling and the dialogs showing the same text as before.